Callers tell the home bottom bar which tab to select by passing bare integers like 1, 2, 3 and 4. Readers cannot tell which tab a number means, and a mistyped number goes unnoticed. Tab selection in the push receiver and the main activity should name the tab it means.

In the push message receiver, when the message type leads to the personal area, the code switches tabs with `mHomeBottomBarView.initViews(3)`. In `WCMainActivity` the node handling calls `initViews` with 1, 4 and 2, and `onHomeBottomBarClick` switches on `case 0..3`. The mapping from number to tab is implied only by which fragment each case opens: 0 for news, 1 for demonstration, 2 for activity, 3 for me, and 4 for industry. I want named tab constants on `HomeBottomBarView` itself, since the view owns the tab indices. They should not live in the activity's `TAB_*` fragment keys, which are a separate concept.

Each constant must keep the exact integer the call site used before: `HOME_TAB_ME` is 3, `HOME_TAB_DEMONSTRATION` is 1, `HOME_TAB_ACTIVITY` is 2, `HOME_TAB_INDUSTRY` is 4, `HOME_TAB_NEWS` is 0. That way behaviour does not change. They must be compile-time `static final int` values so the switch cases still compile. The receiver needs an import of `HomeBottomBarView`. Any other `initViews` callers probably need the same treatment and should be checked. A test, or a quick check, should confirm that a "me" push still selects tab 3.